On the invite-and-reward screen, both the "my invites" list and the "my shares" list crash or hang when the server sends a body that, once decoded, Gson cannot parse. Such a response should not crash the screen. It should be treated like a failed load: the user sees the usual error toast, the pull-to-refresh stops, and the list's load-more shows a failure so it can be retried.

Each success callback in InviteAndRewardedActivity passes the response through StringUtil.decode and then calls gson.fromJson directly, to build a GetInvitePersoon for invites or a GetShareCard for shares. If that decoded text is malformed or has an unexpected shape, fromJson throws inside onSuccess. Nothing catches it, so the callback aborts. ptr_frame_layout probably keeps its refresh spinner and the adapter stays in its loading state. The fix I want is a guard around only the parse. On failure it prints the stack trace, shows ToastUtil.showErrorToast, calls refreshComplete on ptr_frame_layout and loadMoreFail on the matching adapter (inviteFriendsAdapter or rewardedAssignmentAdapter), and returns before any data or the title count is touched. The other activities get the same small local try/catch, so a shared helper isn't worth it here.

I'm keeping the catch narrow on purpose. Catching Exception around just fromJson leaves the later getData().getList() and addData calls outside it. A response that parses but has a null data field would still fail there. I'm not changing that here. The page counter may need a look: if it is advanced before the request, a failed parse may have to undo it, the way MoneyDetailActivity decrements page. A test should feed a non-JSON body to each callback and check that there's no crash, the toast shows, the refresh ends, loadMoreFail is called, and the title and list stay as they were.